The VerticalTextView constructor tracks the drawing direction in a local boolean named `z`, and that name says nothing about its meaning. Readers have to trace the gravity logic just to learn what it holds. The local should be self-describing, and behaviour must stay exactly the same.

The constructor reads the current gravity and starts a local flag as true. If the gravity is vertical and its vertical bits (mask 112) equal bottom (80), it keeps the horizontal bits (mask 7), ORs in top (48), calls setGravity, and clears the flag. At the end the flag is copied into the `topDown` field. The only problem is that the flag is called `z`, which tells a reader nothing, even though the field it feeds is already called `topDown`. The comments around it carry the meaning the name should carry.

I'm renaming the local to `isTopDown`. I considered assigning `topDown` directly and dropping the local, but a plain rename keeps the control flow identical and carries the least risk. The gravity arithmetic and the condition stay untouched, so the result for every gravity is unchanged. No test is needed beyond existing behaviour: a bottom gravity still gives `topDown` false with top gravity applied, and any other gravity still gives true.